Receipt printing and several other places copy lists through our own CollectionHelpers wrappers (ListUtils, CollectionUtils, ArrayHelpers) instead of the Kotlin standard library. We want these homegrown helpers gone, so that the code relies on the standard collection functions and carries less private utility code to maintain.

In ReceiptPrinter, the method taking the composer reads composer.elements() and copies it with ListUtils.toArrayList into a mutable ArrayList. It does this so it can append a BlankLine footer when newLineFooter is greater than zero. The caller's list must not be touched, so the copy has to stay a fresh, mutable list. Kotlin's CollectionsKt.toMutableList gives the same result for an Iterable. For a Collection it probably returns a new ArrayList, so casting the result back to ArrayList keeps the local type unchanged. I want the stdlib call rather than another local wrapper, because the point is to retire CollectionHelpers entirely.

This import swap is repeated across the project, in ReportCallback, SalesLineItem, PrinterConfigRepository and the sync task. I still need to check every remaining ListUtils and CollectionUtils caller before deleting the package. A test should pin down that the returned list is a distinct copy. Adding the footer line must not change the composer's own element list. A non-positive newLineFooter should add nothing.